Several identifiers in the game code are misspelled: LeftScroe, _meneGameContinue, _globle_offset, soundMisic, _imgFontTarge and _imgFontReword. The misspellings make the code harder to read and search. They should be corrected to their plain English spellings, and the tests that refer to these members by name should be updated so they still compile and pass.

The misspellings are spread across the game sources. PopStarPower has LeftScroe and LeftScroeLen. StateMenu has _meneGameContinue, _globle_offset_x/_y and soundMisic. StateGame has _imgFontTarge, _imgFontReword and _globle_offset_x/_y. None of them change behaviour; they just read badly. I'm renaming each at its declaration and every use, and leaving the logic untouched, for example the offset toggle that shakes the logo and the check that CONTINUE only acts when a saved game was flagged.

The tests need care. In GameTest, the score check refers to the array PopStarPower.LeftScroe[3] directly, so the compiler will catch it. The history check, though, reads the field "_meneGameContinue" by name through GameHost.get, and so does MenuTest's continueOffered. Reflection by a string name won't fail at compile time, so those strings must be updated to "_menuGameContinue" or the tests will break when they run. Other string-based lookups elsewhere probably need a grep too. The existing assertions can stay as they are and keep testing the same behaviour.